Several start-up and restart behaviours go untested, and some are probably wrong. The logo may move on before its animation has played. On the first run the avatar choice should be choice 0. On a later start the saved avatar options should load. On the start-up splash, key 2 should pick choice 0 and lead on, just as the other key leads to choice 1. Restarting the MIDlet in the same class loader should restore defaults: the chat filter back on and the auto-chat interval back to 5. These need fixing where broken and pinning with tests so they do not regress.

The existing start-up test checks that we pass from SplashScreen4 to the start splash and on to GameFlags. It also checks that the logo loaded, the player's x is kept, the first-run mark is written, and the preferences exist. It says nothing about how long the logo stays up. It does not check which avatar choice a first run records or whether a later run reads back saved options. The splash-key test covers only one key, which yields avatarParts[4] and avatarParts[0] equal to 1. The restart test checks only ShopLabels.errorMessage, MenuBuilder.timeLimit, GameCanvas.instance and GameMidlet.instance.

In the start-up test I will first set avatarParts[0] to 1 and call saveAvatar(30), then run the start. I will assert that SplashScreen4.instance.frame is above 21, so the logo must have run its frames rather than being skipped as soon as loading finished. After the first run I reload the avatar and expect avatarParts[4] to be 0. Then I start again and expect avatarParts[0] to be 1, which proves a non-first start actually loads the stored options instead of keeping defaults. How this interacts with whatever startAgain clears between runs still needs a look, so that the assertion reflects loading and not leftover memory.

For the splash keys I add a second pass: start again, wait for SplashScreen, press KEY_NUM2, and expect to land on GameFlags with avatarParts[4] at 0. Both keys are then covered and their mapping cannot silently swap.

For restart, I dirty two more statics before constructing a new GameMidlet: GameState2.blockChat set to false and AutoMessenger.intervalSeconds set to 9. Afterwards I expect blockChat to be true and intervalSeconds to be 5. Otherwise a second launch in the same loader would keep the chat filter off and the wrong interval. The production side probably needs these statics included in whatever resets class state on restart. The splash and first-run paths probably need the matching fixes too, and I will confirm each against these assertions.